On the add-student screen, the grade picker misbehaves around school selection. Tapping the grade field before any school is chosen gives no guidance. Changing the school keeps showing grades from the previous school. A failed grade load says nothing. The user should be told to pick a school first, and should get a fresh grade choice after switching schools. If grades cannot be loaded, they should see an error message.

Today `loadGradeData` reads `curSchoolTreeListVo`'s id without a null check, and its doc comment states that as a precondition. The grade field's click handler does not enforce it. If the user taps the grade field with no school selected and `gradeList` is empty, the handler falls through to loading grades and probably crashes. I'll guard the click: when `curSchoolTreeListVo` is null, show the toast "请选择学校" and stop. Putting the guard at the click site, rather than inside `loadGradeData`, lets the user see why nothing opens and keeps the documented precondition true.

In `onActivityResult`, a new school is stored, but `gradeList`, `curGradeTreeListVo` and the grade text stay as they were. So a grade that belongs to another school can survive the switch, and the cached list stops grades from being fetched again. I'll clear all three whenever a school result comes back, even if the returned vo is null. That case then also falls under the new guard.

`onFailed` is empty at present. It should toast `msg`, or "获取年级失败" when `msg` is empty, and I'll update the doc comment to match.

A test should open the screen through the trial entry of `ActiveCodeActivity`, tap the grade field with no school chosen, and assert that the "请选择学校" toast appears.